Several message paths in the chat network manager misbehave. An incoming audio or video call crashes when the received chat cannot be built. Sending a type 2 message whose object is not an image chat throws instead of failing. Company system texts can corrupt other numbers that happen to contain a member's uid. A user lookup fallback searches by room id instead of sender id. Outgoing results can be lost or duplicated when the pending list is changed from two threads at once. All of these should fail cleanly or give correct results.

The incoming-message handler calls getRecvChat first. The comment above it admits that this can return null when a message is parked, dropped or has an unknown room type. The call branch for types 10 and 11 still calls baseChat.getCompanyId() in three places: the cancelled record, the auto-reject reply while Constant.IS_VIDEO_LIVE is set, and the VideoActivity launch. It also calls baseChat.setData and baseChat.getFromId in the reject path. Any of these is a NullPointerException. I want to work out the company id once, before the branch. If the chat exists I take it from the chat. If not, I probably fall back to message.getIntParam() when message.getEvType() is positive, and otherwise use 0. For the sender I use the fromId already read from the message. In the busy case I only set data and store the record through recvMsgResult when a chat exists, but the "no answer" reply is always sent. The caller then still hears back, even though nothing is stored locally. I also update the comment so it says the call branch now checks for null too.

sendMsgByChat casts to ImageChat in case 2 with no check. Its javadoc even declares ClassCastException. I add an instanceof guard that sets result to -1 and breaks, because that is the existing way this method reports failure, and callers already read the result. The other cases keep their casts and the documented exception. I extend the javadoc to cover only this one new failure path.

In the company system text rewrite, the current user's quoted uid is replaced by the "you" text. For everyone else, uid is reassigned to the bare digits and those digits are replaced everywhere. That also rewrites digits inside longer numbers or other uids: member 12 would alter "112". The fix is to keep replacing the quoted form and to wrap the nickname in quotes. The visible result stays the documented "\"Amy\" joined", and unquoted digits are no longer touched. The javadoc sentence about replacing only the digits has to be reworded.

The userInfo fallback calls queryAllByUid with baseChat.getRoomId(). In a group or company room that is not a user id, so the lookup finds the wrong person or no one. The sender is what the surrounding code means, so getFromId is the right key.

The pending result list mList gets entries on the sending thread and is cloned and cleared inside the delayed Rx action, which probably runs on another scheduler. Without a lock, an add that falls between clone and clear is lost, and a concurrent add during clone can corrupt the ArrayList. I wrap the add, and the clone and clear together, in synchronized (mList). I leave the broadcast outside the lock so receivers never run while it is held. The dispose and restart of mDisposable is a separate matter, and I do not change it here.

Tests should cover the following. A type 10 or 11 message for which getRecvChat yields null should not crash, should still send the no-answer reply with the message's fromId while live, and should pass the fallback company id. A type 2 non-ImageChat should give -1. The text "\"12\" in 112" with member 12 named Amy should become "\"Amy\" in 112". The fallback user lookup should use the sender id. Adds that run concurrently with the flush should all reach exactly one broadcast.